Two identifiers are misspelled: the skip flag on GameRank is `isSKiped`, and the tutorial method that draws a circled icon is `showIconCicle`. Every caller and comment has to repeat the typos, which makes searching and reading harder. Rename both to correct spelling without changing behaviour.

In GameRank, `isSKiped` is a package-visible boolean. `reset()` sets it to false. The script `parse` callback returns early whenever it is true, so every later command is ignored, hide commands included. Tutorial's skip handler sets `GameRank.me.isSKiped = true` before it fast-forwards the script. Nothing is wrong with the logic. The names are just misspelled, and so is Tutorial's public static `showIconCicle`. A plain rename to `isSkipped` and `showIconCircle` is the right fix. Keeping the old names as aliases or deprecated wrappers would only leave two spellings in use, and nothing suggests any outside code depends on them.

The field is not private, so I have to update every reference: GameRank's reset and parse check, Tutorial's touchUp, and probably other call sites of `showIconCircle` in other files. I also need to fix the comments that mention the old names. The first check is that everything compiles with no reference to the old spellings left. The behaviour a test should cover stays the same: after the skip handler sets the flag, later script commands are ignored, and after `reset()` they run again.